The dictionary loading code and several other places measure elapsed time and build StringBuilder messages that nothing ever logs or reads. This is dead work on hot paths, such as loading and building the dictionary, and it clutters the code. Remove it without changing behaviour.

In DawgLoader, buildDawg and readIntArray each take System.currentTimeMillis() at the start and again at the end. They then build a StringBuilder such as "Dawg converted from int array in ...ms" and throw it away. It is never passed to a logger, so the timing has no effect. The same discarded StringBuilder shows up in WordCollector.doInBackground, DictionaryLoader.loadDictionary, GameViewWordCheckRunnable and PlayController.nextWord. Simply deleting these leftovers is better than turning them into Log.d calls. A real log is only wanted where one already exists, as in BoardPresenter, where I only rename TAG2 to TAG. Adding new logging here would be a separate choice.

The return values stay the same. buildDawg still returns trieNodes[0], and readIntArray still returns nativeDawg after the finally block closes the stream. The static offset assignment stays too. Once the unused local tag in GameViewWordCheckRunnable is gone, GameView.TAG may lose a reader, which probably needs a look. No new test is needed. Existing dictionary-loading tests should still pass and give the same root node.